The path resolver, like several other classes, names the Lotus exception types in `$` form (LotusExpt$ResetEnv, LotusExpt$InvalidVM). That is a binary class name, not valid source syntax, so the code does not build cleanly from source. It should compile with the same catch behaviour.

Today PathResolver imports com.ixdaria.afc.lotus.LotusExpt$ResetEnv and LotusExpt$InvalidVM and catches them by those names. Both return false, then a general Exception handler also returns false. The `$` spelling is the JVM's binary name for a nested class. Java source refers to it as LotusExpt.ResetEnv, so these references probably don't resolve when everything is compiled from source. I'll drop the two imports and catch LotusExpt.ResetEnv and LotusExpt.InvalidVM. The other classes doing the same thing get one import of LotusExpt instead, and the same fix goes into SystemStateExpt$SystemStateNotAvailable elsewhere.

I still need to check that LotusExpt itself resolves in this file without an import. It may share the package or already be imported further up. If not, I'll add com.ixdaria.afc.lotus.LotusExpt. The order of the catch clauses and their results stay the same, so behaviour shouldn't change. A test should confirm that the file compiles and that the method returns false when either nested exception is thrown.